The provider editor test ("Job 26") checks only two things: a provider added through the form is written into its section, and a bad URL is refused. Reordering providers is not covered. In sort mode, a user can drag one provider above another. When they let go, the new order should be saved to the profile's config, so that for example the section reads remote then sub instead of sub then remote. Without a test, a regression where the drag looks right on screen but never reaches the saved profile would go unnoticed.

The existing test builds a profile whose proxy-providers section already has "sub". It adds "remote" through the form, checks that a bad URL is refused with a toast, then parses the saved content with ConfigAst and asserts the names are sub and remote. I want the same test to go on and prove that reordering is persisted. I'm extending this test rather than writing a new one because it already has the two-provider profile and the editor open. The test name and class doc need updating to mention the order.

Before sorting, I wait with until() for providerEntries to hold two items and for the loading_overlay to be GONE. That way the earlier save has settled and the list shows both rows. Then I click btn_sort. Under Robolectric, the RecyclerView may have no view holders until it is measured and laid out, so I measure and lay it out at a fixed 1080x1920 size. Simulating a real touch drag through ItemTouchHelper would be fragile. Instead I build a DragAndSwipeCallback directly and call onMove, moving position 1 onto position 0, then clearView on the holder at position 0. clearView is probably where the editor commits the order. I'm inferring the constructor arguments (editor, 0f, a Paint, null, 0, 1) from how the editor probably uses the callback. I still need to check its signature and what clearView triggers.

The test should pin two things. onMove returns true. The edit is not simply left in memory: the saved content eventually parses to remote then sub. Since the write is probably asynchronous, I poll with until rather than asserting at once.